The Bluetooth device list crashes or shows nothing when it builds its first row. The adapter inflates a view ID (`R.id.action_container`), not a layout resource, so no row can be created. Each row should use the proper device-item layout, so the address and name show and the list works.

In getView of BlueListViewAdapter, when convertView is null I create a holder and call LayoutInflater.inflate with R.id.action_container. That is an ID resource, not a layout, so the inflater cannot parse it and probably throws a resource-not-found error. Even if it somehow succeeded, the lookups for tv_blue_adapter_address and tv_blue_adapter_name would fail. The fix is to inflate R.layout.item_blue_device, the row layout that should hold those two TextViews. I still need to check that those two IDs exist in that layout. The rest of the holder pattern, setTag on first use and reuse of the tag later, stays as it is.

The same mistake shows up elsewhere: GuideAdapter inflates an ID instead of item_guide, and CategoryRightAdapter passes a style to findViewById. So I am fixing them together. A test should inflate a row with a null convertView and assert that the address and name views are non-null and show the bound device data.